The sync screens store the server's customer list in a field called `login`. The field has nothing to do with logging in. It holds the `customerDetailsList` array from the sync response. Anyone reading the import code assumes it is an authentication result, and that slows down every change to the customer sync. The field, and the JSON root object that the periodic sync parses, should have names that say what they hold. Sync behaviour, including the empty-list and missing-list cases, must stay exactly as it is.

In FirstSyncActivity, the `JSONArray login` field is reset to null for each response that has no "message" key. It is then filled with `optJSONArray("customerDetailsList")`. Its length decides three things: whether to wipe and bulk-insert the customer table, whether to show "No Data Found ", and whether the inserted count matches `customerDataBase.getTaskCount()`. SyncActivity has the same field and the same flow. There the parsed root is also called `jsonLogin`. Both names probably come from copying a login screen, and they hide that this is the customer download. I'll rename the field to `customerList` in both activities and rename `jsonLogin` to `jsonRootObject`. FirstSyncActivity already names its root `jsonObject`, so I leave that one alone.

I considered a deeper cleanup: checking for a null array up front instead of relying on the NullPointerException catches that turn a missing list into the slow-connection message. I'm not doing it here. The comments in both files describe that path on purpose. Changing it would change what the user sees, and it would mix a behaviour change into what should be a pure rename. For the same reason the `length() != 0`, `== 0` and `>= 1` checks keep their exact shape, and every use of the field moves to the new name. That covers the loop bound, the `optJSONObject` lookups, and the count comparison.

The field is not private, so I still need to search the project for other references to `login` on these activities. If anything outside the class reads it, that code needs the same rename. A test only has to show that nothing changed. A non-empty list fills the table and reaches the success branch. An empty list clears the table and shows "No Data Found ". A response without `customerDetailsList` still ends in the slow-connection handling.